The `updateStatus()` method in `DownloadInfoDialog` is harder to read than it needs to be. It copies the `account` and `episode` fields into local aliases (`activeAccount`, `episode1`). It then copies the computed size into a second variable, `fileSizeBytes`, that holds the same value. The rest of the method mixes the aliases with the original fields, so a reader has to check that they all mean the same thing. The method should work directly with the fields and a single size value. Its behaviour must not change: the same status text, progress values and size choice for expired or free subscriptions.

Right now `updateStatus()` puts `account` into `activeAccount` and `episode` into `episode1`. It uses those aliases to ask for the total file size. When `getIsSubscriptionExpiredOrFree()` is true, it asks instead for the free-media file size. It then copies the result into `fileSizeBytes` and never uses `fileSize` again. Further down, the progress calculation and the switch on download status use the fields `episode` and `account` directly. So one method reads both the alias and the field for the same object, which is confusing even though both point to the same instance.

None of the indirection does anything. The method never reassigns the aliases or the copied size, and the aliases look like they were created only to make one expression shorter. I will delete them, call `episode.getTotalFileSize(account)` and `getTotalFreeMediaFileSize(account)` on the fields, and use `fileSize` throughout. That means the progress division by `fileSize` and the `formatFileSize` calls in the idle, running, paused and completed cases. I am not adding a helper method or changing the type. `fileSize` stays a `long` and the progress stays `Math.round(... * 1000.0F / fileSize)`, so the arithmetic is identical.

Some edge cases stay exactly as they are now, because I am only renaming. If the size comes back as zero, the float division produces infinity or NaN, and `Math.round` turns that into `Integer.MAX_VALUE` or 0, as the method's doc comment already says. The expired-or-free check still replaces the total size with the free-media size before anything uses it. The dialog's fields are probably only changed on the UI thread, so reading them directly instead of through snapshot locals should not change what the method sees during one call. That is worth a quick check where `episode` and `account` are assigned.

No other file needs to change. A test should confirm the behaviour is unchanged for each status ordinal. The formatted size should match the total size for a paid account and the free-media size for an expired or free one. Progress should be the downloaded fraction scaled to 1000 in the running and paused states. Idle should show progress 0 and completed should show 1000.